In PhotoListFragment.onCreateView, several local variables carry placeholder names: test, test2 (used twice, once for the result launcher and once for the sort observer) and adapter2. These names say nothing about what the variables hold, and reusing test2 for two unrelated things makes the method hard to read and review. CompressedFragment has the same problem with viewModel2 holding an observer. The locals should get names that describe their contents. Behaviour must not change: same bindings, same launcher registration, same observers on the same LiveData.

Right now onCreateView inflates AllPhotosBinding into a local called test, null-checks it and assigns it to the binding field. It then registers an ActivityResultLauncher into test2 and assigns that to launcher. Further down, inside the view-model block, it reuses the name test2 for a PhotoSortObserver and wraps it in a ForwardingObserver called adapter2, which it passes to sortModeLiveData.observe with the view lifecycle owner. None of this is wrong, but the names hide what each value is. The reused test2 is the worst of it: in the same method it refers first to a launcher and then to an observer.

I'm renaming the locals to inflated, resultLauncher, sortObserver and observer. Each is used only within its own statement group, so the change is purely local. I'm leaving the existing checkNotNullExpressionValue calls alone, message strings included, along with the constructor arguments (26, 6, 2) and the field assignments. I considered folding the locals into the field assignments directly. I'm not doing that, because the null-check pattern reads the local first, and keeping the structure makes the rename obviously behaviour-neutral.

CompressedFragment has the same smell. It has a viewModel2 that is actually a PhotoSelectionObserver, and an adapter2 that is reused for two observers. I'll rename those to selectionObserver and observer in the same pass so both fragments stay consistent. Since nothing functional moves, tests don't need new assertions. It's enough that the existing fragment tests still pass, meaning the launcher is registered and the sort-mode observer is still attached to the view lifecycle. The build compiling with no shadowing or duplicate-name errors is the main check.